TaskDispatcher is hard to read and maintain. Its constructors take parameters named `i` and `obj`, and the Koin startup case uses names like `obj4`, `scope` (which actually holds a Koin instance), `moduleBuilder2`, `z` and `sb2`. The query cases 5 to 8 cast the captured object and read a converters field, then never use either, because type decoding goes through a static call. I want descriptive names and no dead locals, with every case returning the same results as today. Related classes are being cleaned up the same way, and this one should match them.

TaskDispatcher is a Function1 that switches on `caseId` and treats `captured` as an input. Both constructors just store those two fields, but their parameters are called `i` and `obj`, so the reader has to check the assignments to learn which is which. The second constructor also takes an `AppStDao` it never uses. I am keeping that parameter, because callers probably pass it positionally and changing the signature would ripple outward. I am only renaming `obj` and `i` to `captured` and `caseId`, in the same order as before.

The Koin startup case is where the names mislead most. `scope` holds the result of `koinApplication.getKoin()`, so I am calling it `koin`. `moduleBuilder2` is just the Module that `SwitchingAction(5)` fills, so it becomes `module`. The boolean `z`, passed as the second argument to `loadModules`, is the allow-override flag, and the comment beside it already says so, so I am naming it `allowOverride`. I am also dropping the detour through `obj4` and casting `this.captured` to BasicApp directly. The logic stays as it is. The branch still depends on `levelNone.compareTo(level) <= 0`, both paths still call `loadModules(modules, allowOverride, false)`, and the "Started … definitions in … ms" string is still only null-checked, never logged. Renaming `sb2` and `string` to `sb` and `message` changes nothing at runtime.

In cases 5 through 8, each case casts `captured` to SuspendableWork or Database and then reads `.converters` into a local, but nothing uses that local. `TypeConverters.toType(typeText)` is called statically. The other files touched alongside this one remove the same dead reads, for example the unused converters local in DatabaseTask case 4, so I am removing them here too. I considered keeping the casts as a type check, but they do no useful work. Keeping them would also preserve a pointless dependency on the SuspendableWork and Database shapes, which the related query classes are moving away from as their fields become the DAO implementations.

Removing the casts does change how bad input behaves. Today, if `captured` is the wrong type, cases 5 through 8 throw ClassCastException, and if it is null, reading `.converters` throws a NullPointerException. After the cleanup, those cases ignore `captured` completely. The constructor's doc comment promises ClassCastException when `captured` has the wrong type. That promise will then hold only for cases that still cast, such as the BasicApp case, so the comment needs a look. The row mapping itself stays the same: the same column reads, int narrowing for counts and userId, and the same Info and InfoEvent construction.

Other files need matching renames: `classId` becomes `caseId` in DatabaseTask and `mode` in InfoEventQuery, and InfoEventQuery2 is renamed to PackageEventRangeQuery. The call sites that construct these classes probably need checking. For TaskDispatcher, only parameter names change, so Java callers are unaffected. Kotlin callers are unaffected as well, because Kotlin does not allow named arguments when calling a Java constructor.

A test should check that cases 5 through 8 produce the same lists from a seeded connection as they do now, including a null endTime and a non-zero isBlocked in cases 7 and 8. It should also check that the startup case loads the module with override allowed, and that the instance registry size matches what it was before.